The assessment step fragments each spell out the argument bundle key "ARG_PARCEL" as a bare literal, both where arguments are stored and where they are read. One typo in any of these copies would silently drop a step's saved choices. The key should be defined once and shared.

Step1aFragment's newInstance puts the choice list into the argument Bundle under the literal "ARG_PARCEL". onCreate reads it back with the same literal, and if no arguments are present mDataset stays null and the step starts fresh. The same string is also typed out in Step1b, the step 2 base class and its subclasses, Step3B, and Step6, where it is the Serializable map key. A mismatch between a writer and a reader compiles without complaint. getParcelableArrayList would then probably return null, and the user would quietly lose earlier selections. I'll use the shared Constants class these fragments already import PROGRESS values from and statically import ARG_PARCEL alongside them. A local private constant in each fragment would be the other option, but it keeps the duplication.

The value stays the same, so bundles written by one fragment and read by another still agree. The raw and unchecked casts are left alone. Writers and readers do not have to switch together, but the other step fragments need the same edit. A test should create a fragment through newInstance with a list of choices and check that onCreate restores that same list into mDataset.